The comments in StepVerifier describe the step using names and ideas the class doesn't use: "received count", "expected value", "sentCount", "receivedCount" and "recording". A reader can't match them to the fields the code actually touches. The class documentation and inline comments should describe the real behaviour in terms of its own state, so that maintaining the retry logic is less error-prone.

StepVerifier compares a chosen answer with the beep count. On a match it reports PASSED to the session. On a mismatch it checks attempts: at 1 or more it reports FAILED; otherwise it increments attempts, sets beepCount to Random.Default.nextInt(1, 6), and sets answering to false so the step can run again. The code is right, but the comments talk about a received count, an expected value, sentCount, receivedCount and recording being stopped. None of these names appear on the fields here, so the comments point readers toward state that isn't there.

I'll only reword the comments so they use attempts, beepCount and answering, and describe the reset as answering turned off. The bound of a new count from 1 to 5 already matches nextInt(1, 6) with its exclusive upper limit, so that stays. I won't touch the logic, so behaviour is unchanged and no test needs to change. An existing test probably already pins down the sequence of one retry then FAILED, and a new beepCount in 1..5 after the first mismatch.